Several declarations in the shell debugger's variable-loading class run past the line width the project's formatter expects. These are the class header with its three constructor parameters and the two inner supplier classes. The long lines are hard to read and trip the style check, so they should be wrapped to the standard style with no change in behaviour.

Right now ShellTaskBase declares its constructor parameters session, channel and format all on one line. TemplateSource and VariablesSupplier each put their supertype, SuspendSupplier<List<DebugVariable>>, and the delegation to load(...) on the same line as the class header. Each of these lines is probably over the configured maximum length. The class behaves correctly; only the layout is the problem. The related output-filter file has the same issue with its source property.

I put one constructor parameter per line with a trailing comma, the usual Kotlin style for multi-line parameter lists. For the inner classes, I break after the colon and indent the supertype and its delegation. That keeps the `by load("info globals", session.variables)` and `by load("info locals", sourcePath)` clauses whole and unchanged. I don't rename anything or touch any KDoc, so callers and documentation stay the same. No new test is needed, because behaviour stays the same. Existing tests should still pass, and the lint or formatting check should stop flagging these lines.